The URL and string helpers sit together in the `UrlUtils` object, and many view models and screens call them statically. `BaseResponse.isSuccess()` and the server-mode accessors are also called as methods. Call sites should read as natural Kotlin instead, using extensions on the value and properties for plain flags. Behaviour must stay the same everywhere, including the nickname screen's rejection of URL-like input.

In the nickname view model, the submit path trims the nickname and shows the positive-label alert when it is empty. It then calls `UrlUtils.isValid(nickname)`, and if that accepts the nickname as a URL, it shows the negative-label alert and returns before any request is made. The two companion helpers, `saveNicknameOnSuccess` and `showChangeResult`, branch on `response.isSuccess()` and `it.isSuccess()` respectively. I'm moving this call site onto an `isValidInput` extension from `app.ext`, called as `nickname.isValidInput()`, and dropping the `UrlUtils` import. The branches will read the `isSuccess` property. I'm not keeping a thin static wrapper beside the extensions, because the other callers (password, settings, the service-description save, and the widget and shorts URLs) move the same way, and two styles would drift apart.

The risk is semantic. `isValidInput` must keep the exact URL-acceptance rule of `UrlUtils.isValid`, including for empty input, though the empty case is already caught earlier. `isSuccess` must mean the same as the old method. Both definitions still need checking. A test should pin down three things: a URL-like nickname shows the negative alert and sends no request, an ordinary nickname goes through, and only a successful response saves the nickname via `dataManager.saveNickName`.